The consumer API service interfaces are declared with annotations from a separate `http` package (`RequestHeaders`, `PostRequest`, `BodyParam`). These should be moved onto Retrofit's own annotations so the services bind directly to the HTTP client. Paths, headers and body parameters must stay as they are.

Today `IntlConsumerService.changePassword` is marked with `http.RequestHeaders(REQUIRES_USER_AUTHENTICATION)` and `http.PostRequest("/consumer/me/changepassword")`, and its `ChangePasswordRequest` argument is marked `http.BodyParam`. The sibling interfaces `IntlConsumerKongService` and `UkConsumerService` use the same custom annotations, so I am migrating all of them together rather than leaving this one on the old package. For this file the mapping is direct: `Headers`, `POST` and `Body` from `retrofit2.http`, with the path string and the header constant left as they are.

`REQUIRES_USER_AUTHENTICATION` is defined in `IntlConsumerKongService`'s file as the literal "Requires-User-Auth: true". That is already the "Name: value" form Retrofit's `@Headers` expects, and the constant is unchanged. Something probably relies on that header, likely an interceptor, and that still needs a look. `changePassword` has no return type, so it stays a Unit suspend call. A test should check that a call sends POST to "/consumer/me/changepassword" with the header and a serialized JSON body.